The agent-creation screen has fallen out of step with the renamed data-access layer and result model used across the app. The country lookup type and the accessors it reads for the status and error text probably no longer exist under their old names. It should build again and keep showing the status line and error text after agent creation.

Today CreateAgentActivity keeps a `countryRepository` field typed as `CountryRepository` from the repository package. `showAgentResult` fills `statusView` from `agentResult.getStatus().getDescription()` and `errorView` from `agentResult.getErrorMessage()`, then shows and focuses the error view. The sibling activities are moving to `ReferenceDataDao` in the dao package. ChangeOfOwnershipActivity reads status text through `getLabel()`, and they fill their error views from `getDeviceId()`, so the old names are probably gone and this class will fail to compile. I'll retype the field to `ReferenceDataDao` and swap the import. I'll keep the field name `countryRepository`, as ChangeOfOwnershipActivity does, to avoid churn in every place that uses it. I still need to check that each method this activity calls on that field exists on `ReferenceDataDao`.

In `showAgentResult` I'll read `getLabel()` for the status. The error view will take `getDeviceId()`, matching the other result screens. The existing null behaviour stays: `agentResult` must be set first, and a null value still throws on `toString`. A test should set a populated result, call `showAgentResult`, and check the status text equals the label and the error view text equals the device ID. It should also check that both views are visible and the error view holds focus.